Activities reach the network layer through many different entry points for the same job: plain requests go through post, a static ApiClient, or request helpers, and uploads go through getUploader, getUploadClient, multipart or a bare upload. We want one consistent way to send requests and upload files across screens, so the code is easier to read and maintain.

In this enterprise subscription screen, the booth-sign order goes out through requestHelper.post with ServiceParameters.COMPANY_SIGN_ORDER. The ID card photo goes through requestHelper.getUploader().upload, with the part name "file.jpg", a single "file" entry and SystemConfig.buildCompanyIdPicParams(). Other screens make the same two kinds of call through other names: ApiClient.request, ApiClient.getUploadClient().upload, requestHelper.multipart().post and getHttpClient().upload. The problem is this spread of names, not any wrong behaviour. I am standardising on requestHelper.request for plain calls and getClient().uploadFiles for multipart. Keeping any one of the old names would still leave the others around.

The arguments stay exactly as they are: the endpoint, the part name, the file map, the params builder and the listener. So each call site only changes the method it calls. Whether the old post and getUploader wrappers can be deleted still needs a look, because other files also move off them. A test should confirm that COMPANY_SIGN_ORDER still goes out with the same params, and that the upload still posts one file under "file.jpg".